The track selection dialog is full of bare magic numbers: track types written as 1, 2 and 3, layout direction 0, visibility 8 and 0, and a pager adapter behavior of 1. Readers must lean on comments or memorize framework values to follow the code, and the comments can drift from the code. I want these spots to say what they mean through the named constants the platform and media libraries already provide, with the dialog's behavior left exactly as it is: same tab order, same titles, same LTR layout, same hiding of the tab strip.

Right now TrackSelectionDialog encodes its logic in raw integers. TRACK_TYPES is built from Integer.valueOf(2), 1 and 3, meaning video, audio and text in tab order. getTrackTypeName compares trackType against 1, 2 and 3 to choose the audio, video or text title string, and calls ArgumentCheckFailure.raise() for anything else. In the view setup, viewPager and tabLayout get setLayoutDirection(0), and the tab strip's visibility is set to 8 or 0 depending on whether pageFragments.size() is at most one. TrackPagerAdapter passes 1 as the behavior argument to the FragmentPagerAdapter constructor. Three of these need comments just to explain the number, and the others have no explanation at all.

The fix is to replace each literal with the constant it stands for. Track types come from androidx.media3.common.C: TRACK_TYPE_VIDEO, TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT, which have the values 2, 1 and 3, so the list order and the comparisons stay the same. That means importing C. Layout direction 0 is View.LAYOUT_DIRECTION_LTR, 8 and 0 are View.GONE and View.VISIBLE, and behavior 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comments that only existed to decode the numbers can shrink to the part that still says something: why LTR is forced even in right-to-left locales, and when the tab strip disappears. The View class is already used elsewhere in the file, probably through an existing import, but I'll check that it resolves. FragmentPagerAdapter is already imported.

I could introduce local constants or an enum for the three track types. But the dialog works with media3 TrackSelectionParameters and overrides, which use C's track type ints. Defining a second set of names would risk the two sets drifting apart. Using the library constants ties the tab definitions straight to the values the player reports.

The main edge case is an accidental value change. If I swapped AUDIO and VIDEO, the tab order or the titles would change without any other sign. So I'll compare each replacement against the value it replaces. The visibility ternary keeps its ≤ 1 condition unchanged. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the constant whose value is 1, so the pager's lifecycle behavior doesn't change. Since every constant is a compile-time int with the same value, the bytecode should be essentially identical.

A test should pin down that TRACK_TYPES is exactly video, audio, text in that order, and that getTrackTypeName maps each C track type to its matching title string. A UI-level check that the tab strip is hidden with a single page and shown with two or more would cover the visibility change. Asserting the pager and tab layout report LTR direction covers the layout fix.